On the calculate screen, while the keyboard is hidden, the monthly workload field is re-formatted and set again on every layout pass. Each set starts another layout pass, so the work loops. The field should keep its formatted value without retriggering layout when nothing has changed.

The global layout listener calls resetMonthWork on every layout pass while the keyboard is hidden, not only at the moment it closes. resetMonthWork reads eve_work's text. If it is not blank, it parses it, formats it with MeasureUtils.doubleformat1fUp, and always calls setText. Setting the text probably asks for a new layout, which fires the listener again. The result is a loop of repeated work even when the value is already formatted. I could try to detect the actual keyboard-closed transition, but the simpler fix is local: compute the formatted string and call setText only when it differs from the current text. After one pass the value is stable, so later passes do nothing.

Blank text is still skipped. A non-numeric string would still throw from parseDouble, as it does today. I am not changing that. I also update the comment in the listener so it describes the new behaviour.

A test should check two things. Text that is already formatted triggers no setText. Unformatted text is set once, and a second call leaves it alone.